The coordinated-dispatch wrappers across several related classes use inconsistent, unclear local names. The same kind of value is called `z`, `_return`, `_result`, `_call` or `_clientMessenger`. Readers should see one consistent, descriptive naming scheme, with no change in behavior.

In this class, the `storeMaster()` and `storeMaster(connection)` overrides get a client messenger with index 4 or 5. The overload also encodes the connection. Each then decodes a boolean reply into a local called `z`, frees the messenger and returns `z`. The sibling wrappers in the other X classes do the same job but name things differently: `_call` or `_clientMessenger` for the messenger, and `_return` or `_result` for the decoded reply. The cause is only naming drift. I'll settle on `messenger` and `result` everywhere. Here that means renaming `z` to `result`, since this file already calls its messenger `clientMessenger`.

The rename is purely local, so there is no API or wire impact. The messenger indices and the encode order have to stay exactly as they are. The ordering also stays: decode first, then free, then return. Comments that mention the old names, such as the `_return` remark in TestSuiteX, need rewording. No new test is needed. The existing storeMaster tests should still pass, which pins down that behavior has not changed.